The model decorator fails whenever a model marker has no severity attribute. It happens while the validator is still filling in a marker: the label decoration for that project or object throws a null-related exception instead of drawing overlays, and the navigator can lose its error and warning badges. A marker with no severity yet should count as neither an error nor a warning. It should simply be skipped, and other markers should still decide the overlay. This matters because decoration runs often and against live marker sets, so a short window with incomplete markers must not break the UI.

The decorator collects all markers of type com.branerix.ln.studio.intg.core.modelMarker under a resource at infinite depth. It then checks each marker's severity. On the first error it adds OVERLAY_ERROR and returns. Otherwise it sets warningIsFound when it meets a warning, and the warning overlay goes on after the scan. The same pattern appears in four places: the root-object branch, the non-root branch that filters by the "uri" attribute, and two other resource-level branches further down. Each place reads the severity by casting getAttribute(IMarker.SEVERITY) to Integer and calling intValue().

That cast-and-unbox is the fault. The one-argument getAttribute returns null when the attribute is absent, and unboxing null throws. The validator probably creates a marker first and sets its attributes afterwards, so a decorator running in between can see a marker with no severity. Any such marker anywhere in the tree breaks decoration for every element whose scan reaches it.

I want a missing severity to mean "not a problem for overlay purposes." IMarker already has an int-default overload, getAttribute(String, int). It returns the default when the attribute is missing, and it should return the default when the value is not an Integer. That is probably better than the current cast, which would throw ClassCastException on a non-Integer value. I'll use -1 as the default. It matches none of the IMarker severities (SEVERITY_INFO is 0, SEVERITY_WARNING 1, SEVERITY_ERROR 2), so both comparisons fail and the loop goes on to the next marker. I could instead guard each call with a null check, or wrap the loop in a catch. But a null check doubles the calls in eight places, and a catch would drop the overlay entirely even when a later marker is a real error. The default-value overload is one call, it reads clearly, and it keeps the scan going. I'll add a short comment near the first use saying that a half-built marker has severity -1 and counts as neither.

Edge cases: a marker with no severity sitting before an error marker must not hide that error, and with the default it doesn't. A marker that ends up as SEVERITY_INFO still gets no overlay, same as today. The uri filtering in the non-root branch reads the "uri" attribute separately, and I can't tell from these lines whether that read handles a missing attribute. It probably deserves its own look, but it is not the severity problem. CoreException from findMarkers is handled by the surrounding code, and I'm leaving that handling alone.

All eight comparisons change the same way: the error and the warning check in each of the four loops. I'll keep the comparison order, the early returns and the warningIsFound logic exactly as they are. No other file needs to change, because the overload belongs to the platform IMarker API.

A test should create model markers on a resource and decorate the related element. A marker with no severity alone should give no overlay and no exception. That marker followed by an error should give OVERLAY_ERROR, and followed by a warning should give the warning overlay. The test should cover both a root object, where eContainer is null, and a child whose uri matches the marker's uri, either exactly or followed by a dash.